The group classes give their constructor's Form parameter a different name in each class: def, par, _namegiver, motherF. That makes the generated form code hard to read and review side by side. One consistent name is wanted for the owning form across every Group subclass constructor. Behaviour must stay the same.

In Group__BS21__sid6__ExpGrupp, both constructors take the owning form as def. The String overload hands def to the String[] overload and then sets name to a one-element array. The String[] overload passes def to super and to the two Field__RadioCurrency children at nodes 580 and 582. Sibling groups use par, _namegiver or motherF for the same role. Nothing is wrong at runtime, but the names don't say what the argument is, and they differ from file to file. I'm renaming the parameter to formRoot everywhere, since it is the root form passed down to every child node. The parameter named name and the nodeId stay as they are.

This is purely a parameter rename. Java parameter names are invisible to callers, so no call sites change. The only risk is missing a use of the old name inside a body, which would fail to compile. A clean build is the real check. Existing tests that construct these groups should still pass, with subNode order and node ids unchanged.